Signing up misbehaves in two ways. First, deleting a character in any signup field (username, password, password repeat, email) is treated as invalid input, and the user is shown an error. The email field also refuses a hyphen, even though the address check accepts one, so an address like new-user@example.com cannot be typed. Second, pressing sign up makes the blocking server call on the UI thread, which freezes the screen until the server answers. Deletions should pass silently, hyphenated addresses should be typeable, and the screen should stay responsive while the server is asked.

The per-field checks in SignupActivity (isUsername, isPassword, isPasswordRe, and the email field's own isUsername) each match the incoming text against a character-class regex anchored with ^ and $ and quantified with +. These checks appear to judge each piece of text as it is entered. When the user deletes, that piece is the empty string. The + quantifier needs at least one character, so the empty string fails, and the field probably rejects the edit and shows its error toast. Simply deleting a typo should not trigger a complaint.

The fix is to change + to * in all four patterns. The empty chunk then matches, and any non-empty chunk is judged by the same character class as before. I want to keep the class itself unchanged for username and both password fields. The password comment asks that the two password copies stay in step, so I change both the same way. The odd ")-=" range inside the password class stays as it is. I could instead special-case an empty source in each filter, but that means four extra branches. Changing the quantifier keeps each rule as a single regex. LoginActivity's isUsername and isPassword have the same + patterns, so they get the same treatment for consistency.

The email field's pattern differs from the username one only by '@'. The address check that runs at submit time evidently accepts '-'. That means a hyphenated address passes validation but cannot be typed in the first place. So I add an escaped '-' to that class and update the comment to explain why this field differs from the username field.

The bigger problem is that ApiClient.signup blocks and is called directly inside the click handler, on the UI thread. I move it into a new Thread. The response string is then handled on the UI thread through runOnUiThread, because the code that runs afterwards touches views and the activity: it parses the JSON, builds a User, calls setResult(-1, …), shows toasts, calls finish(), and logs. An AppException is caught on the worker thread, and the failure toast is posted back through runOnUiThread as well. Both the JSON handling and the "ff" log stay together in one Runnable, so the ordering is the same as before: the log still runs after either branch, including after finish(). It is still skipped when AppException is thrown. username, password and email are now captured by an anonymous class, so I need to check that they are final or effectively final in the enclosing scope. I rejected AsyncTask because it would add a class for a single call; a plain thread with runOnUiThread is enough.

One edge case concerns the activity itself. finish() and setResult now run a little later, after the server answers. Pressing sign up twice could also start two requests, because nothing disables the button. That behaviour is no worse than before, but it is worth noting.

Tests should pin down several things. Deleting one character in each of the four fields should produce zero toasts. After pressing sign up, no toast should appear immediately, since the answer now arrives later. The test then waits for the server's toast: "用户名已存在" when the name already exists, and "注册成功." on success, with the activity finishing. The success case should use a hyphenated email, so the new '-' is exercised end to end.